Some older screens and fragments are being brought into the project, such as the gesture-password unlock and create screens. They do not compile against the current base classes. Those bases force every subclass to implement initView and loadData. They also lack the older helpers these screens call: tv_title-style title fields, network loading and error views with a retry hook, status helpers named networkData*, and a shared loading dialog. The bases should support the older screens unchanged, and existing screens should keep working.

Today BaseActivity declares initView() and loadData() as abstract, and so do BaseFragmentActivity and BaseFragment (the fragment's initView takes a root view). The older screens follow a different pattern. They call initTitleResource(), override initResource(), and read tv_back, tv_title and tv_action. Some also use network_loading_layout and network_error_layout, onNetworkRetryClick(), networkDataLoading/Err/Success(), and getDialogInstance(). I could rewrite each older screen to the newer names. I would rather add a compatibility layer to the bases. Then those screens stay as they are, and the new and old names point to the same views. I am making initView and loadData empty defaults, not abstract, so the older classes don't need stubs. Screens that already override them are unaffected. In BaseActivity, initTitleResource() calls bindTitleViews() and copies backButton, titleView and actionView into the tv_* fields. initNetworkResource() sets both the old and the new field names to the same view, so showLoading/showError/hideStatus keep working. It also wires the error layout's click to onNetworkRetryClick(). The networkData* methods simply delegate to the newer helpers.

There are some edge cases. initNetworkResource() will throw if the layout has no network_error_layout, so only screens whose layout has it should call it. The dialog is created lazily and only once. BaseFragment builds it from getActivity(). BaseFragmentActivity only needs the title shim. A test should open UnlockGesturePasswordActivity and CreateGesturePasswordActivity and check that tv_title shows the expected text.